The activities, dialogs and fragments cast every findViewById result to its view type, even though the generic lookup makes these casts unneeded. The alert list screen also casts itself to AppCompatActivity just to set up its toolbar. This adds noise and lint warnings. The goal is to remove the redundant casts without changing behaviour.

In the alert list screen's onCreate, the ListView lookup for alertList casts the result explicitly. For the toolbar, the code stores `this` in a local cast to AppCompatActivity, then calls setSupportActionBar and getSupportActionBar through that local. The class already extends AppCompatActivity, so both the self-cast and the view casts add nothing. findViewById is generic, so the compiler infers the target type from the assignment. I can drop the casts and call setSupportActionBar and getSupportActionBar directly on the activity. That follows the pattern the other activities already use.

Behaviour stays the same. The existing comment still applies: if the layout lacks my_toolbar, getSupportActionBar returns null and the setDisplayHomeAsUpEnabled line throws. I am not fixing that here. The same cleanup goes across the other activities, the dialog and the fragment. The sighting data store map also gets typed as Integer to String so its String casts can go, which probably depends on how getDataStore is declared and still needs a look. No new test is needed. A build plus opening each screen to confirm the list and the up button still work is enough.